The sensing circle code calls the map object through an overloaded method named just `a`, used both to add a tagged circle and to remove an overlay. This makes it hard to read and easy to misuse. Call sites should say plainly what they do, adding a circle with a tag or removing an element, while the behaviour stays the same.

SensingCircle builds two CircleOptions, one at z-index -100 and one at -99. It tags each with markerTag(sensingId, 0 or 1) and adds it to the map through mapView.getMap().a(tag, options). The returned CircleWrapper is stored as the overlay on circles[0] and circles[1]. On teardown, inside synchronized (lock), it calls mapView.getMap().a(overlay) and then nulls the field. The same short name covers two opposite operations, and the argument lists are the only thing that picks between them. A reader can't tell adding from removing without looking up the overloads.

The map object exposes descriptive methods, addCircleWithTag(String, CircleOptions) and removeElement(overlay). I'll switch the three call sites to those, keeping the same arguments and the same handling of the return value. The lock, the null check and the nulling of overlay stay as they are. This is only a rename, so what to verify is that both methods exist with matching signatures and return types, and that they forward to the same logic as `a`. A test should check that both circles still get their tags and wrappers, and that removal still takes the overlay off the map.